Flow updates in HomeEventCollector read poorly. Every update passes the flow as the first argument to a free-standing setFlowValue helper, for example setFlowValue(viewModel.uiStateFlow, SingletonValue). We want these updates written as calls on the flow itself, matching the receiver style used elsewhere in the codebase. This keeps the code consistent and makes the target flow obvious at each call site.

Right now HomeEventCollector sends each result through a `when` and calls setFlowValue(flow, value) for the matching branch. A TokenHolder's token goes to navigationFlow. A SettingsWrapper's settings go to actionFlow. An ItemListState goes to resultFlow, and its config also goes to actionFlow when showBorder is set and config is non-null. ConstantText and the else case write to uiStateFlow. The same conversion is happening in other places: the splash callback now calls viewModel.splashState.setFlowValue(...), and the recovery graph calls builder.addTanScreen(...). So setFlowValue is probably becoming an extension on the flow type, and this file has to follow or it will stop compiling.

I will rewrite each call as flow.setFlowValue(value) and keep the arguments and branch logic exactly as they are. That includes the ConstantText order: NoneUiState is set, then syncManager.loadResult() runs, then SingletonValue is set. I still need to confirm that the helper's declaration and its imports change to match. I should also check the remaining callers, since the old call form will stop resolving. A test should check that each result type still produces the same emissions, in the same order, on the same flows.